The store's adapters and fragments build price strings through an external `StringBuilders` helper, or through ad-hoc `StringBuilder` chains. They also cast the results of `getView`/`findViewById` redundantly and use awkward names like `item_goods_th_original_prince`, `b` and `storeApi`. This makes simple binding code harder to read and keeps an extra dependency. The goal is for the hot-goods adapter and related screens to render exactly the same prices and views with plainer, consistent code.

In HotAdapter, the original price is built with `StringBuilders.newBuilder("\uffe5").append(...).toString()`, which needs the `outlined.text.builder.util.StringBuilders` import. The final price two lines above already uses plain concatenation, `"\uffe5" + DoubleUtils.cutDecimalOrInt(...)`. I'll make both prices use concatenation so the import can go. The output is the same string: a yen sign followed by the value. The cast on `helper.getView` for the ImageView is redundant, since the TextView lookup just below already assigns without a cast. The getView result probably infers the target type, but I should confirm its generic signature before relying on that. I'll also rename `item_goods_th_original_prince` to `originalPrice`. The view IDs such as `item_goods_hot_tv_original_prince` keep their spelling because they are resource names.

The strike-through still uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As its comment says, that replaces the paint's flags instead of adding to them, and I'm leaving that behaviour exactly as it is. This is a readability pass, not a fix. The same cleanup applies to GoodGvAdapter, LikeGvAdapter, FeaturedGoodFragment and GoodDetailActivity, where `b` becomes `detail`, and `collected` and `storeApi` become `couponTaken` and `coinsApi`. Any code that uses those public fields needs a check. A test should pin down that the original-price text reads as the yen sign plus `cutDecimalOrInt` of the item price, and that the strike-through flag is set after each bind.